A reports block with fewer than three news items makes the fragment throw while binding, because it always tries to fill three slots. Blocks with one or two reports should display normally. Slots that have no report should be left untouched instead of crashing the screen.

Right now ReportsFragment loops over itemViewIds and calls newsItems.get(i) for each slot. The comment above the loop already says it: the block has to hold at least three news items, or get(i) throws. A block with one or two reports is a reasonable thing for the data to contain, so this is a crash waiting on real input. Note that the get(i) happens before the getView() null check. So even with no view, a short list still throws.

The smallest fix is to also bound the loop by newsItems.size(), so it stops at whichever runs out first. Slots beyond the list keep whatever state they have. I'm not clearing or hiding them here; that would be a separate decision. I'll update the loop comment and the class Javadoc to say "up to three". A test should bind blocks with zero, one, two and three items and expect no exception, with the right slots filled.